The search results task in SearchPage keeps the page it fetches in a field called `tmp`. The name tells a reader nothing. The field holds one page of search results, and it is read on both threads: it is filled in the background and checked in the result handler. That check decides whether the page gets appended or whether `nPage` is rolled back for a retry. The field should have a name that says what it holds. Behaviour must not change.

In `WatchSearchResultTask`, `doInBackground` stores the list returned by `epg_search_page.getResultItemList(keyWords, pageIndex, pageSize)` in `tmp`. The completion handler then uses that list in three places. If it is non-null, it is appended to `searchResult`, which is created first when it is null so that `TotalCount` gets read. Later, when it is null and `pageIndex > 1`, `nPage` is decremented so the placeholder asks for the page again. Otherwise the adapter is notified. With a field named `tmp`, you have to trace back to `doInBackground` to learn that this is the fetched page and that null means failure. I'm renaming it to `pageItems` so each branch reads on its own. The rename is local to the private inner task class, so it needs no interface change.

This is a straight rename. Every read and write becomes `pageItems`: the assignment, the null check before `addAll`, the `addAll` call itself, and the failure check that decrements `nPage`. I'm not restructuring the guard on `currentTask` or the nPage matching. The surrounding comments already describe the threading and need no edits. No test asserts on the field name. A regression check should still pin three things: the first page creates the list and reads the total, a failed later page rolls back `nPage`, and a successful page triggers `notifyDataSetChanged`. Similar clean-ups elsewhere in the project probably travel alongside this one, but they don't touch this class.